The client log collection service handles its RPC callbacks (the upload-records pull and the upload-done acknowledgement) by subclassing a callback base whose name, a_2, says nothing about what it is. Other modules hit the same problem. The code should use the descriptively named RPC handler base so callers read clearly and build against it, with the callback behaviour unchanged.

Right now ClientLogCollectionServiceImpl passes two anonymous objects that extend a_2 from the dingtalkbase rpc package. One is typed on ListUploadRecordsResultModel? for listUploadRecords, the other on UploadLogDoneResultModel? for the upload-done call. Each overrides onLoadSuccess and hands its work to the executor. The work is dropping responses from an older sync or session, and marking the receipt acknowledged. What is wrong is only the name of the base. The rpc package probably now offers the same base as RpcRequestHandler, and I switch the import and both supertypes to it. I keep the type arguments, including their nullability, and the override bodies exactly as they are. I could add a typealias from a_2 to the new name to keep this file untouched, but that would keep the opaque name alive, so I am not doing it.

The same base is used in GrayConfigServiceImpl, ClientLogUploadTransport and HttpAccountGateway. All of them have to move together, or the build breaks. I still need to check whether onLoadSuccess and any error callbacks on the new base have the same signatures as before. For tests, the existing paths should still pass: a stale-epoch pull response is ignored, and a successful upload-done response marks the receipt acknowledged.